When a physical address ID doesn't match any stored address, the filter goes on with nothing and fails later in an unclear way. Users should get the normal invalid-usage error that names PhysicalAddressID. Also, when only a customer profile ID is present, the combined identifier text wrongly ends with a trailing ", null".

Right now the filter looks up osAddress with Address.getAddressById(id) and passes the result straight to DataMapper.map. If no address exists for that id, the lookup probably returns null, and the mapping fails far from the cause. The id check just before it already throws InvalidUsageException with an IlMessage. So I'll add a null check right after the lookup that throws the same way, using message 1000391 with "PhysicalAddressID". That keeps the error style the same and stops before mapping.

The second problem is where the identifier string is built. When customerProfileID is non-null, the else branch always appends ", " + subscriptionId. If subscriptionId is null, the text ends in ", null". I'll append only when subscriptionId is non-null, so a lone profile ID stays as it is. Tests should cover an unknown address id raising the 1000391 error, and each combination of the two IDs being null or set.